StringUtils has several overlapping formatting helpers (`format`, `getString`, `getFormattedString`, `formatText`). Their names don't say what they do or which locale they format in, so callers such as the CP privilege screen pick one at random. I want one clearly named helper for format strings and one for string resources, both stating that they use the current locale. Every screen should then format its text the same, predictable way.

In this activity, three texts are built with `StringUtils.format`, each from a template resolved by `getString(...)`. The broadcast line uses `ungraded_to_cp` with the CP title, and falls back to level 0 when the level is missing. The validity line uses `prop_validity` with a `yyyy/MM/dd` date. The top-level hint uses `cp_zone_highest_level_need` with the points still needed. Other screens do the same job through `getString`, `getFormattedString` or `formatText`. I still need to check which locale each of those uses today. Probably some use the default locale and some use none at all, so the results may differ by call site.

I'll point every call that takes an already-resolved template at the current-locale string formatter. Calls that take a resource id go to the current-locale resource variant. Here I keep `getString(...)` and change only the formatter, so the templates and arguments stay exactly as they are. That keeps each call site a plain rename, and the same sweep has to reach every other caller of the old helpers.

The edge case is numeric specifiers. `%d` (for example the "%d/%d" counter on the topic screen) now follows the device locale, which can change the digits shown. `%s` arguments should come out the same. A test should check that the new helpers match `String.format` with the default locale, including for `%d` under a non-Latin-digit locale.